The farm manager's method for the current location is named `getCurrentPatch`, but it returns a `FarmingRegion`, not a single patch. Callers then name their locals `patches` or `pp`, which confuses regions with patches. The wanted outcome is naming that states clearly what is a region and what is a patch, with no change in behavior.

In `run()`, the task asks the manager for the current region and then checks that the location rules for it are active. It takes the region's compost patch, checks that the patch is ready, and finds the nearest object. The locals are `patches` for the region and `pp` for the compost patch, and both names mislead. The manager method is also called `getCurrentPatch`. I'm renaming it to `getCurrentRegion` and renaming its loop variable `object` to `patch`. Since this is a rename only, I'm leaving the rules, the `isReady` check and the reachability check as they are.

Renaming the method means every caller has to be updated. That includes this task, the overlay's `render` and `onGameTick`, the plugin's phase check, and the tracking test. A quick search should show whether any other callers remain. The tests need no new assertions, because the existing ones that the current region is null or the same as the expected grape vine region still pin the behavior once they call the new name.